Equality in CallbackSet, and null checks and comparisons across many other classes, go through an unclear helper, w3.j_2, with one-letter methods such as a, b, d and e. These calls are hard to read and hard to maintain. Each call should use the standard Kotlin runtime intrinsic for its role, and behaviour must not change.

CallbackSet.equals first checks the type and casts the argument. It then returns true only when w3.j_2.a holds for each of the six callbacks in turn: onPlay, onPause, onStop, onSeek, onError and onComplete. Elsewhere, j_2.a is used the same way for null-tolerant equality, such as comparing a verb with "GET", comparing composite keys, and comparing URLs. The other methods appear to match the runtime checks: b asserts non-null, d checks an expression value against a message, and e checks a parameter name. The helper probably duplicates kotlin.jvm.internal.Intrinsics, so I want to replace it with areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter rather than rename the helper in place.

In CallbackSet, I import Intrinsics and swap every a call for areEqual, keeping the short-circuit order and the comment's meaning. Null fields must still compare equal to each other, so areEqual has to be null-safe, as a was. The other call sites need the same mapping. It is worth checking whether any j_2 users remain before the helper can go. A test should confirm that equals returns true for two sets built from identical callbacks, including ones with null fields, and false when any single callback differs.